The click-listener lambdas in the template adapters have misleading parameter names. The tapped item is called "position", the index is called "objects", and one id callback names its argument "position". Callers, especially through IDE hints, see the wrong meaning for each argument and easily mix up the item and the index. The names should match what is actually passed, and behaviour should not change.

In TemplateRecommendAdatper, setOnItemClickListener takes a lambda typed (position: TopicListBean, objects: Int), and the backing field calls the bean "view". setOnTemplateClickListener calls its id "position", although the field names it "id". Inside, the nested item adapter's callback is written as { position, objects -> mTemplateClickListener?.invoke(position.id) }. A comment there already has to explain that the first argument is a Template and not an index. The cause is simply names that do not say what they hold. I rename the parameters to itembean and position, and use id for the template callback. The inner lambda becomes { template, templatePosition -> … template.id }, so that comment now matches the code.

Names in Kotlin function types are documentation only. Types and order stay the same, so call sites keep compiling and no behaviour changes. For consistency I apply the same naming to TemplateRecommendItemAdapter and TemplateHorizontalAdatper. There is nothing to test at runtime. A build check is enough, plus a look at any callers that rely on the old names as IDE hints.